Searching circles should show where the search term appears in each result. Today circle names in the results list are shown as plain text, while course results already mark the matching part of the title. Circle results should do the same, so users can see at a glance why each circle matched. This needs to keep working with the reworked shared recycler adapter base.

Right now CircleAdapter overrides onBindHolder, casts the holder and hands it to its own bindItem, which reads the item from data with a cast to CircleItemInfo and sets mTvCirname straight from getName(). It has no idea what the user searched for. The other search-facing adapters hold a keyword field and pass their titles through ViewUtils.highlight. MicroCourseAdapter moves to that name from highlightKeyword, and CircleHomeAdapter gains it too. So I'm giving CircleAdapter a keyword field and a setKeyword setter, and wrapping the circle name the same way. I'm not writing a separate highlighter here, because one shared helper keeps the look the same in every list. When keyword is null the name should render as it does now. That depends on how highlight deals with a null or empty keyword, which I still need to check.

The shared base adapter's hooks are being renamed too. Other adapters on BaseRecyclerAdapter now override bindItem(RecyclerView.ViewHolder, int) and read dataList, as IncomeDetialAdapter does. So the override here becomes bindItem, which still calls the overload that takes Holder, and the item lookup uses dataList. The two overloads are separated by parameter type, so the cast still routes to the right one. The search screen that uses this adapter probably needs to call setKeyword before it refreshes, and I still need to check that. A test should confirm the matched part of the name is highlighted, and that a null keyword leaves the name unchanged.